The helper that reads the x position of the tick-mark views in the text-size seek bar is named as if it returns the view's centre. It actually returns the left edge relative to the parent, which misleads anyone doing the snapping arithmetic. The name should honestly say what it returns, consistently in every screen that uses this seek bar.

Right now getViewCenterX simply casts view.getX() to int. getX is left plus translationX, relative to the parent, so the value stored in c_x_0 through c_x_4 is each tick's left edge, not its midpoint. The existing comment in onWindowFocusChanged already says this. The name invites someone to compute positions against the circle's centre or drop a half-width correction. I'm choosing a rename to getViewX rather than making the method really return a centre, because adding width/2 would shift every stored c_x value. The code that uses them, together with quan_c_w and lin_wid, was probably tuned to left edges, so changing the value would move the handle.

The same private helper and its five call sites also exist in SeekBarIncFragment and WeekExerProbDetailActivity, so I rename those too to keep them consistent. Each copy is private, so nothing outside these classes calls it, though a project-wide search is still worth doing. Behaviour is unchanged, so no new test is needed. If one is added, it should check that c_x_n still equals the view's integer getX.